Several test classes each work out "midnight today" on their own, in slightly different ways. The car-map jobs test builds its own Calendar and never clears the milliseconds, while other tests do clear them. I want all these tests to share one definition of the start of a day. Then the day boundary the tests assume is the same everywhere, and there is less duplicated date code to keep in sync.

In the car-map test, the helper that seeds a car's track builds a Calendar inline. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND as it is, so `start` carries a stray fraction of a second. From `start` and `now` it places three reported positions at the halfway point, the three-quarter point and `now`. The home and alarm tests have their own versions of the same idea. The base class is gaining a shared `midnight(int offset)` that returns a fully cleared Calendar shifted by whole days. So I'll call `midnight(0).getTimeInMillis()` here and drop the local Calendar code and its import, along with a stray blank line among the imports.

The only change in behaviour is that `start` now sits exactly on midnight. The interpolated timestamps move by less than a second and keep their order, so the track should look the same. Having it return a Calendar rather than a long suits callers that want a Date, a millis value, or another day's offset. The test should still check that the track and the positions reported today show up as before.